The "truth" question game in the one-to-one chat has no end-to-end coverage. A user can open the truth layout from the chat and ask a question. The other person should then see the question, pick an answer, and the asker should see "TA的回答：…，轮到你了" and answer in turn. Finally the first responder should see "TA的回答：…" with the asker's answer. Today nothing confirms this round trip across two signed-in accounts, including that answers reach the server. Regressions in either side's rendering or in answer submission would go unnoticed. I want a test that proves both sides can complete a round.

The chat test class already exercises two accounts, `me` and `peer`, switching between them with `signIn`. It opens chats through `openChatFromUserPage` or `openChat` with an intent carrying `account` and `nickName`, and reads server-side history with `history(...)`. The fragment exposes `messageController.messages`, its adapter and `messageListView`. The fragment also has `showTruthLayout()`, which should trigger a truth question through the API. The fake server's `ApiStore` probably records truth asks. I'll use `api.store().truth(1)` to obtain a `TruthAsk` holding the `question` JSON and an `answers` map keyed by uid.

The flow I want to pin down is this. `me` opens the truth layout, and I wait with `Screens.await` for the store to register the ask. Then I sign in as `peer` and open the chat with `me`. The last message should carry a `QuestionAttachment` whose `question` matches the stored question text. `peer` taps an answer, and the store should record an entry for `peer.uid`. Back as `me`, the last message should be a `QuestionResultAttachment` whose `tips` read "TA的回答：" plus the peer's answer text plus "，轮到你了". `me` then taps the first answer, and the store should record index 1 for `me.uid`. The tapped child is index 0, so the stored value is probably one-based; the test should pin that. Last, `peer`'s history should end with a result whose tips are "TA的回答：" plus my answer, with no trailing prompt.

Tapping an answer needs a small helper. The rendered row for the last message comes from `adapter.getView` on the list view. Inside it, the answers live as children of a `LinearLayout` with id `message_item_truth_answer_layout`. The helper clicks the child at a given index and returns its text, so the assertions compare against what the user actually saw rather than hardcoding answer strings. This requires imports of `LinearLayout`, `Screens`, and both attachment classes.

Edge cases matter here. Answer submission is asynchronous, so every check of a recorded answer goes through `Screens.await` rather than an immediate read. The answer layout's children are assumed to be only answer `TextView`s. If that is wrong, the cast will fail loudly, which is acceptable for a test. Other files may need adjusting so the fake API supports the truth endpoints and the store exposes `truth(n)` and `TruthAsk`. That still needs a look.